The VIP help test for job 48 is not honest about what the user sees. It opens help answer 1, then fires fixed unsubscribe URLs straight at the answer's web client, whether or not the loaded answer contains them. The test would pass even if the answer had no such links or pointed somewhere else. It should open the auto-renew help answer instead (help_id 6) and tap the links that answer actually shows, chosen by their visible text ("管理银行卡自动续费" and "管理 AlipayHK 自动续费"). It should then check that these open the card orders page and the Alipay HK orders page.

Today `toPageOpensVipHelp` posts `toPage` with `vip_help` and `help_id` "1" and waits for a `HelpDetailFragment`. The `link` helper then waits only until the `web_content` WebView has a custom `WebViewClient` before calling `shouldOverrideUrlLoading` with a hard-coded URL. Nothing checks that the answer's HTML carries that URL. So the test exercises the app's URL interception but not the path a user takes: read the answer, find the link, tap it.

I want the test driven by the answer's content. Help 1 is probably not the auto-renew answer, so I point the request at help_id 6. How the fake server serves that answer, and whether its HTML holds the two management anchors, still needs a look and likely a change alongside this one. The test then taps by visible text: "管理银行卡自动续费" for the card page and "管理 AlipayHK 自动续费" for the Alipay HK page.

In `link` I add a second wait condition: `getLastLoadDataWithBaseURL()` on the shadow must be non-null. Otherwise the client could be ready before any content has loaded. I then match `<a href="...">text</a>` in that data with a regex and assert that it is found, with a message naming the text. That way a missing link fails clearly instead of throwing on `group(1)`. The href I pass to `shouldOverrideUrlLoading` is the captured group. This assumes the answer is loaded with `loadDataWithBaseURL` rather than `loadUrl`. I should confirm that in `HelpDetailFragment`, or the wait will time out.

I considered a simpler option: keep the fixed URLs and just assert that the HTML contains them. That still bakes the server's URL scheme into the test and says nothing about which visible link leads where. Matching on text ties the check to what the user reads. The pattern is strict: exactly one `href` attribute in double quotes, and the text with no inner markup. If the served HTML adds attributes or wraps the text, the match fails loudly. I accept that for a fixture the project controls. The text is put into the pattern unquoted. Neither string has regex metacharacters, but `Pattern.quote` would be more robust. `JobUi.settle()` stays first, since the app drops a page change within 200 ms.

The rest of the test keeps its current checks. After the card link it waits for `CardPayManagementFragment` and checks that `getSubscriptionList` was called with `pay_type` "card". It lists and cancels the card subscription, checking `cycle_state` "0". It goes back to the help page, taps the Alipay HK link, and expects `AliPayHkManagementFragment`. I update the job comment to say the auto-renew answer's links open those pages, and add the `Matcher` and `Pattern` imports.